In CardexRep, the soft-keyboard handling looks up the input method service in a roundabout way. It reaches a static constant through the application instance and silences the resulting compiler warning with a suppression annotation. I want the service looked up in the ordinary way and the suppressions dropped, so the code stays clean and future static-access warnings are not hidden. Keyboard behaviour must stay the same.

Right now the focus listener on editText3 and OnClickRet both call getSystemService(getApplication().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant, so calling it through the object returned by getApplication() is an instance access to a static member. That is why each method has @SuppressWarnings("static-access"). The value resolves to the same string no matter which instance is used, so getApplication() adds nothing. CardexRep extends Activity, which already inherits the constant, so the bare name INPUT_METHOD_SERVICE resolves directly, including inside the anonymous OnFocusChangeListener.

I'll use the unqualified constant in all three call sites and delete both annotations, because they only exist to hide this warning. I could also write Context.INPUT_METHOD_SERVICE, but that is probably not needed inside an Activity subclass. There is no logic change. The focused branch still hides the keyboard for editText1 and forces it open, the unfocused branch hides it for editText3, and OnClickRet still hides it before finish(). A quick check should confirm the keyboard still opens on focus of the code field and closes on return.